The band message card that pops up with an incoming message (it shows the next song and the sender's text) can't be dismissed by tapping it. Players on stage need a single tap on the card to close it and clear the pending message, so it stops covering the screen.

In BandMessagesTest, a BandcastMessage is pushed through BandcastService.pendingMessage. The test then waits until the card shows "Next: Blue Moon" and "Next up: Ballad" and checks that "Keys: " is present. What it does not check is that the card can be closed. I want the test to tap the card through LibraryAddTest.press on the "Keys: " text, matched on SemanticsProperties text, and assert that the press found a node. After that it should wait until "Next: Blue Moon" is gone. It also has to check that controller.incomingMessage is null, not just that the card is hidden.

Checking the controller state matters. A card that only hides itself visually would leave the message pending, and it could come back on recomposition. The press should use "Keys: " because that text sits on the card itself and does not depend on the song name. The existing ReorderSnapshot part that follows should still run after the card is dismissed. I still need to look at the card's composable to confirm a click on it actually clears incomingMessage.